AdsPagerAdapter is hard to read and carries dead code. In instantiateItem, the current item is named as if it were always a news item, though the adapter works with any ItemModel. The constructor builds a RelativeLayout that is never used. In setupAdBinder, the names for the wrapper layout and the inflated layout do not say which is which. Clean this up with no change in behaviour.

In instantiateItem the local `newsitem` is only cast to ItemModel and checked: non-null with a model id other than 1 gets a content view from createItemView, and anything else gets the ad page, as the comment says. The adapter is generic, so I'll call it `item`. The constructor creates `View view = new RelativeLayout(activity)` and never uses it. It has no side effects beyond allocation, so deleting it is safe. In setupAdBinder, `adview` is really the RelativeLayout wrapper and `acontainer` is the inflated layout, which is almost the reverse of what the names suggest. I'll name them `adContainer` and `adLayout`.

I keep the wrapping itself. The comment says NativeAdBinder's holder casts its root to RelativeLayout, so inflating straight into the binder could fail at runtime. The `removeAllViews` call on a new container does nothing, but it is harmless, so I leave it. The model-id check, the try block and the construction of the binder stay as they are. Nothing outside this class refers to these locals. A quick check is enough: a null item or model id 1 still gets the ad page, and the binder still gets a RelativeLayout root.